The map type that the segment cache, the extended data table, the outline code builder and the MPP readers use to hold per-entry byte slices is named as if it were keyed by task or resource unique ids. It is not. Entries are tied to a base id taken from the high 16 bits of an id, and lookups go through that masked form. The name misleads anyone reading the readers and invites misuse when new code handles real unique ids. I want the type named for what it does, with every reference updated and no change in reading behaviour.

Today SegmentCache extends LazyLoadedCache parameterised on UniqueIdMap<ByteSlice>. For each record, getOrCreateEntry looks up the map for a globalId. If the globalId is new, it builds a map with the base id uid, computed as id & 0xffff0000. If a map already exists and uid differs from entry.getBaseId(), it throws InvalidOperationException, unless m_ignoreNullTask is set. So the map is anchored to a masked base id, and individual keys are probably resolved relative to it. ExtendedDataTable builds the same type through a constructor that takes no base id. Calling this "UniqueIdMap" suggests it is keyed by project unique ids, and it sits right next to code that does deal with real task and resource unique ids. That is where the confusion starts.

The fix is a pure rename to MaskedIdMap, which names the masking behaviour directly. I considered leaving the class alone and adding a comment, or adding a subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one concept, along with casts like the one in MppProjectReader that pulls values out of getCache(). A clean rename across all users keeps a single name. The class body stays as it is: its constructors, getBaseId and tryGet behave as before.

The rename reaches a lot of code. In SegmentCache it covers the superclass type argument, getOrCreateEntry, findEntry, the single-element holder arrays built for tryGetValue (new MaskedIdMap[]{null}, which stays under @SuppressWarnings("unchecked")), and the m_currentEntry field. The local variables keep the name uniqueIdMap, which is harmless but a little stale. ExtendedDataTable's superclass, addEntry and getEntry change too. OutlineCodeBuilder's buildCodeDefinitions and groupValues take a GenericDictionary<Integer, MaskedIdMap<ByteSlice>>, and MPPReader's GroupReadingContext changes its constructor, its field, getVarReader and setVarReader. MppProjectReader uses raw MaskedIdMap locals for findEntry results and in the cast out of blockAtts.getCache(). Other readers probably refer to the type too, and ValueRange.setAttributes, FilterReader.readFilter and the timescale reader's readRange probably declare it in their signatures, so I still need to sweep the whole package, including the class file itself and any file named after it.

There are no behavioural edge cases because no logic moves. The one risk is a missed reference, and compilation will catch it, since the type is package-private. Raw-type uses in MppProjectReader compile the same way under the new name. If anything reflects on the class name, for example in logging or serialization, it would change as well. That is unlikely, but I still need to check for it.

Tests should pin down that reading is unchanged. Loading representative MPP files must give the same tasks, resources, assignments, calendars, filters, outline code definitions and groups as before. A file whose segment ids disagree on their high 16 bits must still throw InvalidOperationException when ignoreNullTask is off, and must load when it is on.